In the search screen, running a new search after pulling up to load more results can show the wrong rows. For example, searching providers for "机构", loading a second page, then searching "蓝海" should list only that search's first page ("蓝海财税"). Today it asks for the later page, so the right results never appear.

When the search icon is tapped, BaseSearch clears NewList or mlist depending on Flag. It then calls GetReceiptList, getSeekServiceList or SeekProduct with the current `page`. After a pull-up load-more, `page` has already moved past 1, so the new search asks the server for a later page of a different query. That page is probably empty or wrong. `LoadPage` and the refresh layout's no-more-data state also carry over from the old query, so later pull-ups may not work either. I reset `page` and `LoadPage` to 1 and call `refreshLayout.setNoMoreData(false)` before branching. That mirrors what the pull-down refresh listener already does with the counters.

Clearing a backing list without telling its adapter leaves the ListView holding stale positions until the response arrives. So I call notifyDataSetChanged on mAdapter or madapter right after each clear, both in the search branches and in the refresh listener. The test should search, autoLoadMore to 12 rows, then search again and expect exactly one row, "蓝海财税".